Several calendar and screen lambdas still refer to a separate `compose.ui.Modifier2` type, while the composables they call are moving to the standard `androidx.compose.ui.Modifier`. The modifier type needs to be the same everywhere, so that the captured modifiers reach the composables without a type mismatch.

`WeekItemsLambda` stores its modifier in a field named `$key`, typed `compose.ui.Modifier2`, and its constructor takes a `Modifier2` as well. The same switch is happening in sibling lambdas such as `ActionLambda`, `TaggedLambda` and `DispatchLambda`: their fields and casts become `androidx.compose.ui.Modifier`, and the composables they hand off to, such as `AppScreensKt.activityContent` and `AdDebugUtils.AdSourceSettings`, are cast to `Modifier` at the call site. A `Modifier2` field would then no longer match. The fix is to change the import, the field type and the constructor parameter type. Adding a conversion wrapper would only keep two modifier types alive.

The field name `$key`, the parameter name `modifier2` and the unused `int i` stay as they are, so only the type changes. Whatever constructs `WeekItemsLambda` probably still needs a look, to make sure it now passes an `androidx.compose.ui.Modifier`. A test should check that the modifier passed in is the one forwarded when the lambda is invoked. The module must compile with no `compose.ui.Modifier2` references left here.